The wallet test's last check on the gold/cards screen looks up one specific view to read the "owned / all" card count. If that screen's layout moves the count to another view or renames its id, the test breaks even though "2/5" is still shown. The check should pass whenever that text appears on the screen.

Today the end of the wallet test opens MeGoldeActivity and finds the TextView R.id.tv_number. It then waits until that view reads exactly "2/5". This ties the test to one layout id. If the count is drawn somewhere else, findViewById returns null, and the wait either throws or never matches. Meanwhile the user-visible fact is unchanged: two of five cards owned. The commission check just above already uses texts(...).contains(...) on the whole screen. I'll use the same helper for the card count and wait until texts(cards) contains "2/5".

This drops the TextView import, which nothing else in the file probably needs, so I'll remove it. I'll add a short comment saying "2/5" means owned / all cards, since the id no longer explains it. The trade-off is that the check gets looser: any "2/5" anywhere on the screen would satisfy it. On this screen that seems acceptable. The test should still pin the exact count string.